In the chat screen, two methods that look up the other chat participant store that participant's id in vaguely named locals: `s` in the user-listener setup and `theUser` in the one-shot user lookup. The names hide what the value is and make the code harder to follow. Both should say plainly that they hold the other user's id. Behaviour must not change.

In `beginUserListener`, a local named `s` takes whichever of `chat.idUser1` or `chat.idUser2` is not the current user's uid. It then becomes the child key under "userapp" for `otherUserRef`. `getTheUser` repeats the same choice into a local called `theUser`, starts as an empty string, and passes it to `UserManager.retrieveUserApp`. Both values mean the same thing, the id of the other participant, but neither name says so. `theUser` also reads as if it were a user object rather than an id. I am giving both locals the same name, `otherUserId`, so the two parallel blocks read alike. The same kind of cleanup is going on elsewhere, for example `s` becoming `userId` in `MainActivity`.

This is a pure rename. Each variable is local to its method, so reusing the name in both methods causes no clash. The `uid.equals` branch logic stays as it is. The empty-string default in `getTheUser` still applies when `FirebaseManager.getUserApp()` is null. I am not pulling the shared choice into a helper, because that would change structure beyond the naming goal. The Spanish inline comment stays. A test would only need to confirm that the listener and the lookup still target the other participant's id for both the user1 and user2 cases; compiling and running the chat screen covers it.